Analytics calls across the app cast their tracker objects to several different concrete types. This callback adapter casts to one type, while other screens cast to another. Because of this, each call site depends on a particular implementation. If the object that is wired in is ever the other kind, the casts risk failing at runtime and the events are lost.

All analytics calls in this adapter should go through the one tracker type the rest of the app is moving to. The logged events, their names and their parameters should stay exactly as they are today. This covers growth tracker impressions and views, poll creation, and tag updates.

In `CallbackAdapter`, every analytics call starts by casting some tracker to `AnalyticsImpl`. The sources of that tracker vary: `fragment.analyticsTracker`, a local `analytics`, `viewModel.analytics`, `sheet.analytics` or `tagAnalytics`. The adapter then calls `logImpressions`, `getBaseBundle`, `logEvent`, `logScreenView`, `logContentCreated` or `logTagEvent` on the result. Other places that change with this adapter are being pointed at `app.analytics.AnalyticsTracker` and away from `analytics.AnalyticsManager`. These include the task dispatcher, the dialog click listener, the splash activity, the order list dispatcher and the editing tool listener. If this adapter still expects `AnalyticsImpl`, the codebase keeps two different assumptions about what the injected object is. Any mismatch would surface as a `ClassCastException` at the call site.

I'll change the import to `AnalyticsTracker` and retarget every cast in this adapter to it. I'm keeping the cast-at-call-site pattern instead of retyping the fields on the fragments, view models and sheets. Retyping would spread the change into many more classes than this adapter. It is also a separate decision from agreeing on which type is canonical. The local variable `analyticsImpl` keeps its name. Renaming it adds noise and changes no behaviour, although the name is now a little misleading.

Before I'm done, I need to confirm that `AnalyticsTracker` really exposes every method this adapter calls, with the same signatures. That list is `logImpressions(StringBuilder, String, String)`, `getBaseBundle()`, `logEvent(bundle, name)`, `logScreenView(String, sourceScreen)`, `logContentCreated(feedId, …)` and `logTagEvent(Int, String, name, tagId)`. The other call sites use names like `logSimilarItems`, `createEventBundle` and `trackClick`. That suggests the tracker may carry several method names, or that overloads differ between call sites, so I need to check each one. I also need to check `AnalyticsBundles.of`. It receives `analyticsImpl` as its first argument and probably types that parameter as the old class, in which case it must accept `AnalyticsTracker` too. Whether `AnalyticsImpl` is still used anywhere after this still needs a look before anyone removes it.

The growth tracker block deserves care. `Integer.parseInt` on `fragment.growthData.week_card.week` and the subsequent casts both sit inside a `try` that catches `Exception` and reports it through `FirebaseCrashlytics`. A failed cast would therefore be swallowed and reported just as a non-numeric week is. In either case the "Growth Tracker" screen view is skipped, and so is the `viewed_baby_growth_tracker` event unless the cast that fails is the one on `screenAnalytics`. That ordering stays as it is. The impression logging above it is not inside that `try`, so a bad cast there would propagate.

The poll path logs `create_poll` through `logContentCreated` before it posts the `RefreshGroupFeed` refresh. The tag sheet path logs `updated_auto_selected_tag` and then `user_tagged_mylo_support`. In that second call, `sheet.contentId` is parsed with `Integer.parseInt` before `logTagEvent` is called. None of that sequencing changes; only the type the trackers are viewed through does.

A test should drive each affected callback kind with a tracker that is an `AnalyticsTracker`. It should assert that no cast fails and that the same event names and parameters come out as before:

- For the growth tracker: impressions with "content" or "products" and "growth_tracker", a bundle carrying `entry_source` and `baby_week`, and the "Growth Tracker" screen view with the fragment's source screen.
- For the poll and tag paths: the same event names and arguments as today.

One case should feed a non-numeric week. It should check that the exception is recorded and that neither the event nor the screen view is logged.